The favourite-vehicle state still builds and observes its query through our own query, driver and flow wrapper types. The rest of the vehicle code now uses the SQLDelight query and coroutine-flow API directly, and VehicleQueries returns plain queries. This holder needs to work the same way. It should still start with the favourite read synchronously. It should still follow changes to the Vehicle table on the IO scheduler, listing only a favourite that is not being deleted. This keeps every vehicle flow on one query model, so table notifications reach all observers consistently.

Right now FavouriteVehicleState reads the database from `database.db` and casts its driver to our own SqlDriver type. It then builds a SimpleQuery for "currentFavourite", which selects the Vehicle columns where isFavourite = 1 and isDeleting = 0 and watches the "Vehicle" table. The initial state comes from `query.execute()`, cast to Vehicle and passed through VehicleProvider. Later values come from `QueryFlows.asFlow(query)`, wrapped in ContextualFlow on IoScheduler and then in two MappedFlow stages. VehicleQueries now keeps its database in a field called `database` and builds its queries with `d_2` on the library driver. That means this class is reaching into a field and a query hierarchy the rest of the code no longer uses.

I'll switch the driver cast, the Query type and the flow conversion to the SQLDelight ones. I'll read `database.database` and construct the query with `d_2`, as selectAll and selectDeletingUuids already do, passing the same id, tables, name, SQL and VehicleRowMapper as before. For the flow I'll use the library's `FlowQuery.toFlow`, as VehicleFlowHolder and the other state holders now do. Keeping SimpleQuery would leave two query models side by side. Change notifications sent through the library driver would then probably not reach a wrapper built on the old types. So I won't patch the old types; I'll align this class with the others.

The synchronous initial read becomes `executeAsOne()`. The old code cast the result straight to Vehicle and handed it on, so it presumably expected exactly one row. However, executeAsOne fails if there is no matching row or more than one. I need to check whether a state with no favourite, or one where the favourite is being deleted, can occur at construction. If it can, `executeAsOneOrNull` is the fitting call, as CyraRixUseCase already uses it. The flow's type changes from ColdFlow to the coroutines Flow. I have to confirm that ContextualFlow's constructor accepts a Flow and that the MappedFlow chain is unaffected. The IoScheduler context and the "Vehicle" table list stay as they are.

A test should pin down that the initial state reflects the current favourite. Moving the favourite to another vehicle should emit the new provider. Marking the favourite as isDeleting should drop it from the flow. Re-collection should also run the query on the IO scheduler rather than the caller's thread.